The global event handling for scan-bound pads has fallen out of step with the reworked scan-bind manager and the recommended-version response model. Device push messages, the "logged out / unbound" prompt, the scan-bind status check and the recommended-version download all call into APIs that no longer have the old shape. What I want is for each of these flows to behave as before on the current APIs. A device bound to a shop should still get its messages and status checks, and tapping the prompt should still lead back to the login page. A recommended version with a download URL should still start downloading, and a missing one should still show the upgrade error toast.

The handler gates both showDeviceMessage and checkScanBindStatus on ScanBindManager.isScanBindDevice() and returns early for pads that are not scan-bound. The manager now reports whether it holds shop info, which is the condition that actually matters here: the shop binding is what these messages and checks concern. So I gate on hasShopInfo() and keep the early-return comments. The status check used logout(). The manager now exposes unbindRequest() for that server round trip, and its result still goes to handleLogoutResult.

The prompt built for DevicePointUnbindEvent chains a call named f with navigateToLoginOnExit. The purpose of that name is unclear. The intent is plainly to navigate once the request ends, whatever the outcome, so I use RxJava's doAfterTerminate. Navigation then happens after the request completes or errors, and the empty subscriber swallows the result. For PUSH_LOG_OUT_AND_UNBIND the old call was unbind(true), and the manager now offers refreshBinding(true). Every other event type used logout() and now goes through unbindRequest(). I need to confirm in ScanBindManager that these two mappings keep the old meaning, and that both clear local binding state before the login page opens. The forced-logout path in LogoutUtils goes through onLogout(true), which suggests that is where the cleanup lives.

AppRecommendUrl exposes the download address as a public url field rather than through getDownloadUrl(), so handleRecommendedVersion reads the field in both the emptiness check and the startDownload call. The null checks on the response and its data stay as they are.

Tests should pin down several things. Both gated paths do nothing without shop info. Tapping the prompt navigates to login after either success or error of the request, with the event type choosing which request is made. An empty url still shows the upgrade error toast.